The wall screen's view contract has a method called hideLoading that sits next to finishLoading, but what it does is hide the floating action button, not a loading indicator. The name misleads anyone reading the wall presenter or fragment. The method should be renamed so its name says what it does, with no change in behaviour.

In WallPresenterImpl, the callbacks onWallItem, onDtoThird and onPerformed each check that the view is not null, then call view.hideLoading() followed by view.finishLoading(). Reading those two calls together, it looks as if loading is ended twice. In fact the view's hideLoading probably hides the floating action button. WallFragment also calls presenter.hideLoading() from reload() and when an activity result comes back with code 108, so the presenter exposes a method by the same name.

I'm renaming the method to hideFab in WallViewPresenterContract and in every caller. The call order and the null checks stay exactly as they are, so runtime behaviour does not change. I could instead leave the name and add a comment, but the confusion is at every call site, so renaming is the clearer fix. The presenter's own method, the view implementations and any mocks also have to be renamed, or the build will break. I still need to check those. Tests should confirm that each of these callbacks still calls hideFab and then finishLoading, and does nothing when the view is null.